The passenger and payment-method listener callbacks in the account screens decide which request finished by comparing the request type to bare integers such as 1, 2, 3, 6 and 7. You can only work out what each number means from a nearby comment, or by checking the request class. That makes the handlers hard to read, and they break silently if the numbering ever moves. The account, create-account and payment-settings screens should identify each request by a readable, shared name that comes from the class that issues the request. Behaviour should stay exactly the same.

In AccountActivity, both onPassengersRequestDone and onPassengersRequestError branch on requestType with literal 3, 6 and 7. Going by what each branch does, 3 is the account update, 6 is the password change and 7 is the account delete. The success branches disable the submit, change-password and delete buttons and schedule finishRunnable after 2500 ms. The error branches restore mOldEmail on the passenger for an update, treat a 400 as a wrong current password for a password change, and log the delete error. CreateAccountActivity compares against 1 and relies on a comment saying so. PaymentSettingsActivity compares against 2 for loading payment methods. These numbers probably mirror internal command codes in Passengers and PaymentMethods, and they are duplicated in every caller.

I want those codes exposed as public named constants on Passengers and PaymentMethods, and I want each listener to compare against them. Each constant must keep the integer value the callers used before, because the request classes presumably pass those same values back through the callbacks. A wrong value would make a branch stop firing and no compiler would catch it. An enum would be tidier, but the Listener interfaces pass a plain int, and changing their signatures would touch every implementer. Constants keep the interfaces as they are. I name them after the operation: CMD_PUT_PASSENGER, CMD_CHANGE_PASSWORD, CMD_DELETE_PASSENGER, CMD_POST_NEW_PASSENGER and CMD_GET_PAYMENT_METHODS.

Other callers that use the same literals probably exist and still need a search, and the request classes should use the constants internally too. CreateAccountActivity's "1 is the create passenger request" comment is now redundant. A test should check that each constant equals the code the request class actually reports for that operation. That way, an update success still disables the buttons and closes the screen, and a 400 on a password change still shows the wrong-password message.